The next-reminder calculator returns correct dates, but its local variables are hard to read. Names such as `s_others` (which holds an hour), `s_mm`, `date`, `week_of_day`, `num0`, `num`, `it`, `endDateTime1` and the `s_`-prefixed year, month and day values do not say what they hold, and some mislead. Anyone checking the daily, weekly, monthly or yearly repeat logic has to trace each value back to work out what it means. The locals should have clear, consistent names that say what they hold. The calculated reminder times, and every other behaviour, must stay exactly the same.

The calculator has separate paths for daily, weekly, monthly and yearly repeats. Each one reads fields from a `Calendar` set to `startDate` and then steps forward with an offset until it finds a time that passes the end-date and exclusion checks. The logic is sound, but the locals are named inconsistently. In the daily path the start hour is called `s_others` and the start minute `s_mm`. The monthly path calls the start day-of-month `date`, which is easy to confuse with the many `Date` objects around it. It calls the start day-of-week `week_of_day`. The nth-weekday check uses `num0` and `weekInt`. The weekly path has `endDateTime1` for the raw end-date text and `num` for the weekday index. The yearly path has `s_year`, `s_month` and `s_day`, and in its solar branch the candidate date is `it`. Why these names were chosen is unclear, but they make the code harder to review.

I want a naming scheme that holds across all the methods. Values taken from the start date get a `start` prefix: `startHour`, `startMinute`, `startDay`, `startDayOfWeek`, `startYear`, `startMonth`. The raw end-date string becomes `endDateTimeText`, which the daily, monthly and yearly paths already use, so the weekly path now matches them. Every candidate `Date` becomes `time`, as the other branches already call it. In the monthly nth-weekday test, `num0` becomes `roundUp`, because it is the plus-one that turns a division by 7 into a ceiling. `weekInt` becomes `startWeekOfMonth`, since it is the 1-based week of the month that the start day falls in. In the weekly path, `num` becomes `weekDay`, next to the existing comment that it is zero-based with Sunday first. I keep `hour` and `minute` in the methods that already use those names rather than renaming everything; the goal is clarity, not churn.

I considered going further, for example pulling the repeated "is this week of the month" arithmetic into a helper or merging the near-identical end-date/exclusion return blocks. I'm leaving that for later. A pure rename can be checked by eye with no risk to behaviour. Folding in structural changes would make it much harder to confirm that nothing about the calculation moved.

Since Java does not let an inner block redeclare a local that is still in scope, I need to check for collisions. `time` in the yearly solar branch sits in a sibling block to the lunar branch's `time`, so the two do not clash. `startDay` is a local of the monthly and yearly methods and is separate from the existing `day` used as the stepping base. In the monthly path, `roundUp` is declared once and reassigned for the candidate day, just as `num0` was, so it keeps its evaluation order. Every use of each old name in its method has to be updated: the `calendar.set` calls, the day-of-month comparison that skips months without the start day, the `isIntervalYear` call, and the `isAfter`/`isNotExcluded`/`formatDate` calls in the yearly branch.

No other file should need to change, because all of these are method locals and no signature changes. Still, I'll look through the project for any reflection or string-based lookups of field names before I'm sure.

Tests should lock in behaviour for every path before and after the rename. That means daily repeats at a fixed hour and minute, and weekly repeats with several `daysOfWeek`, including the start day itself. It means monthly repeats on the 31st, which skip shorter months, and monthly nth-weekday repeats, especially start days that are multiples of 7, where the rounding matters. It means yearly repeats on February 29 and the interval-year check for lunar dates. The expected strings should be the same before and after the rename.